The helper that adjusts Compose "changed" flag words before they are passed to composable functions is currently called under several names and from more than one class. Every call site should go through one helper with one name, so that the flag handling is consistent and easier to find and review. Each call must keep the same arguments it passes today, and rendering behaviour must not change.

In this lambda's invoke, both branches pass flag words through ComposeFlags.updateChangedFlags. The first branch calls UiHelpers9.RenderListItem with this.$$changed | 1 and passes $$changed1 through raw. The second calls MiscUtils.SettingsToggle with this.$extra | 1 and this.$$changed1, both wrapped, followed by $$default. Other classes call ComposeFlags.updateFlags or ComposeFlags.updateChanged for what looks like the same operation. I am standardising on BitUtil.updateChangedFlags, since it is the one name the related classes are being moved to. The other option would be to keep ComposeFlags and merge its variants into it. I am not taking that path because the neighbouring call sites are converging on BitUtil, and keeping two homes for the same helper would bring the drift back.

I only swap the receiver class. The arguments, the forced bit 1, and which words stay unwrapped remain exactly as they are now, so the existing comments still hold. Before I switch, I should confirm that BitUtil.updateChangedFlags really does the same thing as each ComposeFlags variant it replaces, especially updateFlags and updateChanged. I also need to check whether any ComposeFlags callers remain in the files that are not part of this change. A test should pin the mapping: for some input values, including the constants used here such as 1, 49, 65, 513, 196609 and 1572871, the new helper should return the same value the old helpers did.